When a condition is renamed in the pack conditions view, components, APIs and the tests of other conditions pick up the new name. Files inside components or APIs that carry the same condition keep the old one, so the pack ends up pointing at a condition that no longer exists. The delete warning also leaves these files out, so the user cannot see everything that depends on the condition. Renaming should update those files too, and the "used by" list should name them.

Today `PdscConditions.rename(id, newId)` checks each component's own condition, each API's condition, and the tests of every condition. When one matches, it sets the new name and adds a line to the users list. `rename(id, id)` only builds the list, and that list is what the delete dialog shows. Each component and API also holds a files list of `LibraryFile` entries, and each entry has its own condition. Nothing looks at those entries, so they keep a stale name after a rename and never appear as users. The fix is a small static helper that walks a files list, renames the matching entries and adds "File " plus the target part of the file name. I get that target from `PdscRoot.target(file.getName())`, since names are stored as "source::target" and the user only cares about the in-pack path. I call the helper for every component and every API, whether or not the owner's own condition matches, because a file's condition is independent of its parent's. The javadoc should then mention files.

In `PackConditionsTest`, the test should give the component a file "hum.c::Drivers/hum.c" with condition CondA. After the rename to CondA2 it should check the file's condition. It should also check that the delete dialog text lists "File Drivers/hum.c" between the component and CondB, which pins both the order of the lines and that only the target path is shown.